The DB layer's paged movie queries hard-code a page size of 180. This applies to favourite movies, history movies, and movies for a pid/kid pair. The same cache page size also appears as a literal in the movie parser that computes cache page counts. Other magic values, such as the hot-kind id, are spread the same way. If the cache page size is ever tuned, every copy must be found and kept in step. Otherwise the DB offsets stop matching the parser's page math. Use one shared definition instead.

Right now the favourite, history and kind query methods each build a greenDAO QueryBuilder and page it with offset(page * 180) and limit(180). Page 0 reads from row 0, page 2 from row 360. The parser works out the number of cache pages with 180 as the cache page size for ordinary kinds. The two sides only agree because the same literal was typed in several places. Nothing ties them together, so changing one without the others would quietly skip or repeat movies across pages.

The project is moving these values into the shared EXVAL holder in utils. The parser will use EXVAL.CACHE_MOVIE_TOTAL_NUM for the cache page, and the task manager and kind parsers take named constants too. I'll point DBMgr's offset and limit at the same cache constant in all three query methods. That means importing utils.EXVAL, so the DB layer and the parser read one value. I won't add a page-size parameter to the query methods, because callers would then have to pass the right number, which brings back the drift. The search cache size of 80 is a different path and doesn't apply to these queries. The inline comment in the favourites query still mentions 180, so it should keep matching the constant's value.

Nothing changes in behaviour as long as the constant equals 180. A test should check that the offset for a given page is page times the constant and that the limit equals the constant for fav, history and kind queries. It should also check that the parser's cache page count agrees with what those queries return on the last, partial page.